The logging helper has two empty methods named noOpFirst and noOpSecond, and the sliding panel activity calls them wherever it would log connection events, hidden controls and unhandled playback states. The names say nothing about which log level a call stands for. That makes the call sites hard to read and hard to change later. Give these entry points names that match their log levels and document that they currently log nothing.

Right now LogHelper has two empty static methods, noOpFirst and noOpSecond, neither taking arguments. In the sliding panel activity, each spot that would log builds an Object[] message first. Examples are the media controller callbacks that hide controls for a non-matching playback state or null metadata, the default branch for an unhandled state, and onConnected. The activity then calls noOpFirst, which does nothing, so the message array is built and thrown away. The call name says nothing about intent, and a reader can't tell that these are verbose-level diagnostics.

I'll rename noOpFirst to verbose and noOpSecond to debug. I'll add a doc comment saying these levels log nothing and their calls carry no message. Then I'll update every noOpFirst call in this activity to verbose. I'm keeping the no-argument signature. Passing the message arrays in would change the behaviour and the helper's contract, and that is a separate decision. The rename only makes the existing no-op honest. Any other callers of either old name, probably elsewhere in the project, must be updated too or the build breaks, so I still need to search for them. Behaviour stays the same, so no test should change. A compile check and the existing tests that show and hide controls are enough to confirm it.